This readings list restart lambda imports Composer, Function2 and Unit from packages with unclear names (f1, k7, x6) instead of the real Compose runtime and Kotlin packages. It also calls helpers whose names say nothing, such as f1.b_2.A and composer.S. So it does not line up with the actual libraries, and it is hard to read. I want it to use the standard androidx.compose.runtime and kotlin types and calls. The summary, latest-reading card and readings screens should behave exactly as they do now.

Today the lambda casts its first argument to f1.Composer and returns x6.Unit.INSTANCE. The delegating kinds ignore the Integer argument and pass f1.b_2.A(1) as the changed mask into CareScreens.GroupedSummary or ReadingsScreens.showReadings. One kind works differently: it reads the Integer, calls composer1.S(intValue & 1, (intValue & 3) != 2), and either skips to the group end or draws UiComponentsKt.latestReadingCard with "My latest reading" and 48. The sibling lambdas in app.ui4 move to the same real types: SessionLambda, ReadingActionLambda, ScreenLambda, ScreenLambdaB and ScreenAction. So this file has to match them, or the package will not compile against one consistent Composer and Function2.

The mapping is simple except for one detail. f1.b_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and it still gets the fixed value 1. S becomes shouldExecute, but the argument order flips. The old call passed the bit mask first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. If I only rename the method and keep the old order, the call will not type-check. SessionLambda uses the same order, which is a good cross-check. The skipToGroupEnd call already has its real name here, so the skip branch keeps its current shape.

The other files that still import the old packages will probably need the same treatment, and that still needs a look. A test should render each kind once. It should confirm that the guarded kind skips when shouldExecute returns false and draws the latest-reading card otherwise. It should also confirm that the delegating kinds always forward updateChangedFlags(1) together with the captured readings list.